The broadcast list page draws each send's card inline, counting pending, delivered, read and failed messages itself. ComposeItemRenderer is meant to be the shared item content for our lazy lists, and kind 1 of it already describes that exact delivery card. But the renderer can't be used here: it doesn't build, because its other kinds lean on pieces nothing provides. Each send on a list page should be drawn through the renderer's broadcast branch, with its counts and card unchanged, so the counting rules live in one place rather than two.

Today ComposeItemRenderer implements TransformCallback and switches on kind. Case 0 draws a contact row, case 1 a broadcast delivery card, case 2 a status tile, and the fall-through a per-user message status row. Case 1 counts statuses with Equality.areEqual and calls CountGuards.overflow when a counter wraps negative. It takes the composer as a ComposerSession and returns VoidResult.instance. Kinds 0 and 2 and the default branch depend on ComposerSession, ContactClickListener, StatusHolder, ClickAction and their row pieces, and no file holds those. So the class can't take part in the build, and the broadcast page (bw1) works around it by drawing its own Surface card with its own counting.

Porting every kind is out of reach while those dependencies don't exist. Keeping the inline Kotlin card means two copies of the counting rules that can drift apart. Instead I want only kind 1 in the build. I'll fence kind 0, kind 2 and the per-user row inside comments that say what they wait on, and add a default that throws IllegalStateException naming the kind. Then any caller that asks for a fenced kind fails loudly instead of drawing nothing.

For the Kotlin caller to hand the renderer straight to ye3.l0 as the item content, the class has to be a four-argument Kotlin function. So it implements Function4 and returns Unit.INSTANCE, and the helper calls change to the Kotlin runtime ones: Intrinsics.areEqual and CollectionsKt.throwCountOverflow. The composer is typed as mp2, the modifiers as du3, the local map as hg4, and the surface call goes through fw5.a. These names are unclear to me, but they are what the rest of the compose code already uses. The row policy takes ColorTokens2.a in place of horizontalDefault.

Counting has some edges I need to keep. LEIDO counts as delivered as well as read, so read never exceeds delivered. Any status outside the four known strings is counted nowhere. A message id with no known state adds to the total only, which matches the old Kotlin card's mapNotNull over the statuses. I still need to look at how the hidden part of case 1 builds its list of statuses to be sure of that. Each counter keeps its overflow guard. The counts are recomputed on every run of the item and not remembered, which is fine at this list size.

Some other code has to move with this. There needs to be a small holder for total, pending, delivered, read and failed. BodyLambda needs a case 8 that hands the send and its counts to a Kotlin card function, and that function takes over the old Surface and Column body from bw1. bw1 then builds ComposeItemRenderer(sent, statuses, 1) for l0, and its now-unused Surface and RoundedCornerShape imports can go. Its doc comment should say the sends are drawn by renderer kind 1.

A test should open a list page that has a send and check the text of its card. The example in the renderer's comment is a good case: ids a, b, c and d, with a PENDIENTE, b LEIDO, c ENTREGADO and nothing for d, give total 4, pending 1, delivered 2, read 1 and failed 0. It should also cover a FALLIDO status so the failed line appears. The route test I'm adding for renaming and deleting a list from its page only reaches the empty state ("Todavía no enviaste nada a esta lista."), so it doesn't exercise the renderer at all.